Right now ensureFolder hands back only one result per call, and callers read any non-null value as "a folder was created". That hides which folders were actually made during the run. Callers need to see every folder created under a library, identified by its folder definition. They should still be able to tell whether anything changed, so the library gets saved.

In EnsureProjectLibraryStep, the code walks the project library folders and calls LibraryServiceUtils.ensureFolder on each one. It holds the result in a single Node. When that result is non-null, it sets l_modified, which tells the base class to save the library node. Every folder is ensured, even after one has already reported a change. The system library step follows the same pattern but receives a LibraryFolder. So ensureFolder's single return value reports one outcome per call and does not say which folders it created.

ensureFolder will now return a map from LibraryFolderStructure.Folder to the Node created in this run. Here, "modified" becomes "the map is not empty". That means ensureFolder probably has to return an empty map, not null, when nothing is created. I still need to check that. The system library step has to switch to the map in the same way. I'm keeping the loop that ensures every folder. A test should confirm that modified is true when any folder is new and false when all of them already exist.